The patient case list screen shows the wrong data. Case records are parsed into a contact-style type, and the adapter fills the hospital, department and visit-date views from phone, email and address fields. Rows should show each record's actual hospital, department and visit date. That keeps the list readable and the code honest about what the server's visitRecordList actually holds.

Today PatientCaseAdapter holds a List<ContactInfo>. It puts getPhone() into hospitalName, getEmail() into departmentName and getAddress() into visitDate. A comment admits the mismatch. The callback fills that list by parsing results' visitRecordList through VisitRecordListTypeToken, which also targets ContactInfo. So Gson maps the case JSON onto whatever ContactInfo fields happen to match. The root cause is the wrong entity type. I could keep ContactInfo and relabel its getters, but that leaves every caller guessing. Instead I'll type the adapter, the type token and the callback's list and loop on CaseRecordData. Then I'll bind getHospital(), getDepartment() and getVisitDateStr().

The type has to change together in PatientCaseRecordsCallback, VisitRecordListTypeToken and the adapter's records field and constructor. activity.caseRecords probably needs the same element type, and I still need to check that. The entity's field names must match the JSON keys, or Gson leaves them null. setText with null shows empty text. The append-without-clearing behaviour stays as it is. A test should parse a sample visitRecordList and check that each row's three views show the record's hospital, department and visit-date string.